The gift message bubble in chat crashes the screen when a gift message's custom data decodes to nothing, for example an empty payload. One bad message should not break the conversation. The chat should still render, and valid gift messages should display exactly as they do today.

In the gift controller, `customElem.getData()` is turned into a String and handed to Gson as a `ChatGiftMessageBean`. The result then goes straight into `GlideUtil.load` and `giftName.setText`. Gson returns null rather than throwing when the input is empty or the literal `null`, so `getGiftImgURL()` raises a NullPointerException while the bubble is drawn. I want to wrap only the image and label population in a null check. The bubble then stays in place without the `R.mipmap.gift` placeholder, and the existing `setClickable(false)` and click listener still apply. That is smaller than building a default bean, and it does not swallow other errors the way a broad try/catch would.

Malformed JSON is a separate case: Gson throws a syntax exception there instead of returning null, so this guard does not cover it. On a reused view, the old image and text may also stay visible, which still needs a look. The red packet and party controllers follow the same parse-then-dereference pattern, so they get the same guard. A test should bind empty data without crashing, and check that a valid payload still shows "RoseX3".